On the checkout offers screen, the list always ends right after the coupon sections once the promotions config loads. The referral card never appears, and when there are no coupons the "no coupons" card is missing too. Both cards are configured, and there is already logic meant to insert them, but the presenter doesn't use it. I want the referral card, and the no-coupons card where it applies, each followed by a divider and placed before the end view. When the config or the referral data is absent, the list should still render with its end view.

Today `loadConfigThenSubmit` and `loadConfigThenDispatch` each pass an anonymous `MyraOffersOnCheckutLoadPromotionsConfig` to `MyraOffersOnCheckoutConfigManager.getInstance().loadProperties`. Their `onPromotionsLoaded` only appends END_VIEW to the prepared list and hands it to `dispatchToView` with the `backgroundRefresh` flag. The loaded config is never read, so nothing config-driven reaches the list. That is why the referral and no-coupons cards are missing.

The project already has `ReferralsPromotionsCallback` and `NoCouponsPromotionsCallback`, and they do what I want. The referrals one adds a REFERRAL_VIEW item plus a divider when referral data is present. The no-coupons one adds a NO_COUPONS_VIEW item and then a REFERRAL_VIEW item, each followed by a divider. Both then always append the end view and dispatch, even when the config is null. They are not wired in, though. They also call the presenter through `appendDividerCallback`, `appendEndViewCallback` and `dispatchListCallback`, which don't line up with the presenter's own `addDivider`, `addEndView` and `dispatchToView`.

I could copy the card-building logic into the two anonymous objects, but then the same logic would live in two places. Instead I'll pass the existing callback classes directly: `ReferralsPromotionsCallback(this, list, backgroundRefresh)` on the submit path and `NoCouponsPromotionsCallback(...)` on the no-coupons path. I'll point their calls at `addDivider`, `addEndView` and `dispatchToView`. Those three must then drop `private` so the callbacks can reach them. Their bodies stay the same, so each still mutates the list it is given and returns it. I'm also opening `buildOfferList` and `isPromoEnabled`, probably for other callers or for tests; I'll check what actually needs them. The manager access changes to `.instance`, which should reach the same singleton; I'll confirm that property exists on the manager. The comment saying END_VIEW goes onto the given list only after the config loads still holds, so it stays on `loadConfigThenSubmit`.

On edge cases, the callbacks run the end-view append and dispatch unconditionally. A null config, or a config without referral data, therefore still yields the original list plus END_VIEW, the same as today. With data present, the cards go after the existing sections and before END_VIEW. The callbacks call the value they pass as the second `dispatchToView` argument `showEmptyState`, while the presenter passes `backgroundRefresh` into that slot. I need to confirm the callbacks forward it unchanged to `dispatchToView`'s `backgroundRefresh` parameter and don't treat it as a different flag.

Other files must change as well. The two callback classes need the renamed presenter calls. I'll also check that their `internal` constructors accept the presenter type and the list as I pass them. Any other code that called the old callback method names has to be found and updated.

Tests should pin down the final list shape for each path. The submit path with referral data should end in REFERRAL_VIEW, DIVIDER, END_VIEW. The no-coupons path with both data should add NO_COUPONS_VIEW, DIVIDER, REFERRAL_VIEW, DIVIDER, END_VIEW. With a null config, only END_VIEW should be added. Each path should dispatch exactly once, with the same list instance and the flag that was passed in.